LoadRecordTask no longer builds. The MyCard payment screen is now the activity class Xa_pmc, and the game-state timer exposes the account through getAccount(). The task needs to compile against both, so the MyCard purchase flow can still record the attempt and fetch the count config.

LoadRecordTask holds its owning activity as a MyCardPaymentActivity. It passes GameState.timerA.getAccountId() to ServerApi.verifyAccount with type 3 and owner.coinAmount, and then calls requestCountConfig. The payment screen is now Xa_pmc, and MyCardView is typed against it and constructed with Xa_pmc.this. The timer accessor is getAccount(), which SessionRecordTask and LoginTask use as well. So the field type, the constructor parameter and the accessor all need to follow.

I keep the order the same: verification first, then the config request. The existing comment relies on that order, since no config is requested if verification throws. The task still reads owner.coinAmount, and that field probably remains reachable from this package, but it needs a look. Whatever onPostExecute calls on the owner, likely handlePaymentResult, must not be private anymore. A test should check that verifyAccount gets the account, 3 and the current coinAmount before requestCountConfig runs.